On the markets screen, each market card shows an empty title line above the market's name. There should be no blank heading, so the name is the first visible text. The info icon must show only its "i" glyph. Tests should lock this layout in.

The markets list tests already check each card's play bar colours and market id text, and the first card's status animation. The only intended change to the app is to drop the empty title line above the market name, and none of the existing checks would notice if it came back. Only the test file changes, so the tests have to carry the requirement. I'll assert that the first text in the first card's tree from `texts(item(list, 0))` is "DISAWAR". That rules out a blank or placeholder line sitting above the name.

I also want to check the info icon, because a fix to the card's text could easily change its label. Asserting that `texts` on `R.id.infoIcon` gives exactly `listOf("i")` holds it to one glyph. I'll add the same icon check to the second screen's test, which uses `tvTime`, because that screen shows the icon too. Whether these new asserts pass depends on the layouts and on how `texts` collects strings, so I still need to check both.